The presenter factory classes take their provider arguments under meaningless names (provider, provider2, provider3). Callers reading the constructor or create signatures in an IDE cannot tell which slot expects the data manager, the scheduler or the disposable container. This matters because the signup factories disagree on argument order. Parameter names should say what each provider supplies, with no change in behaviour.

In this SignupPresenterProvider, the constructor and the static create method take three providers named provider, provider2 and provider3. The constructor assigns them to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The Javadoc already warns that the order here is data manager, scheduler, disposable container, unlike the four-argument signup factory. That other factory orders them data manager, disposable container, scheduler, callbacks. With positional names, nothing in a signature hint stops a caller from swapping the scheduler and disposable providers. The type parameters would usually catch that, but a reader still gains nothing from the names.

I'll rename the parameters to match the fields they feed: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The constructor and create keep the same types, order and bodies, so behaviour is identical. That is why I'm renaming rather than reordering to match the other factory, since reordering would break existing callers. Renaming means the constructor needs this. to disambiguate, and it already uses it. The same rename goes across the sibling factories (Coupon, CreditManagement, EnquiryFilter, BasePresenterFactory and the four-argument signup one) for consistency. Parameter names aren't part of the Java binary signature, so callers need no change. A test only has to confirm that each provider still reaches the matching field through both create and the constructor.